The fish spawning and game-state code in FishEngine refers to fish types by bare numbers such as 0, 6, 7, 8, 9, 11, 12, 13 and 14. It is hard to tell which number is the coin fish, the mermaid or the gold fish, and easy to mistype one without noticing. Those places should refer to each fish type by a readable name taken from the shared constants class, so the code documents itself and a type's id lives in one place. Gameplay, spawn rules and limits must stay exactly as they are.

FishEngine picks and compares fish types by integer id everywhere. The random spawner rolls an id from `Util.getRandomNumber(0, 17)`, forces it to 0 when fewer than three of that type are on screen, then branches on 0 or 6 for CoinFish, 7 for GlowingFish, 9 for IronFish and 11 for the mermaid, once for each entry side. `generateFish` checks 8 for BugFish and 12 for GoldFish. The challenge spawner switches on 0, 6, 11, 9, 7, 14 and 13. The mermaid-and-octopus helper passes 11 into the `Mirmaid` constructor. The game-over check, the mermaid help timer, the bug counting loop, the gold-generation check and the in-game help loop all call `getNumberOfFishesOnSCrfeen` or compare `getId()` against 8, 11 or 12.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in my head or in nearby comments, and the same number is repeated across the two mirrored branches. A slip such as writing 12 where 11 is meant would compile and quietly change spawning. The shared `Constants` class already holds values like `SCREEN_WIDTH` and `MERMAID_GENERATE_TIME`, so fish ids belong there too. I use `COIN_FISH_1`, `COIN_FISH_2`, `GLOWING_FISH`, `IRON_FISH`, `MIRMAID_FISH`, `BUG_FISH`, `GOLD_FISH`, `SHARK_FISH` and `PIRANHA_FISH`. I only touch this file, so I have to confirm those names already exist there with exactly the values they replace: 0, 6, 7, 9, 11, 8, 12, 14 and 13.

I considered an enum, but ids flow through the `Fish` constructors, `getId()`, `getNumberOfFishesOnSCrfeen(int)` and `challenge.getNumberAt(index)` as plain ints. The code also uses `Vector` with `elementAt`, which suggests an older Java target. An enum would ripple through every fish class and the challenge data. Named int constants keep every signature as it is.

There is one hard constraint. The constants appear as `case` labels in the challenge switch statements, so each must be a compile-time constant, meaning final and initialised with a constant expression. If any is computed at run time, those switches stop compiling, and that needs a look in `Constants`. Some numbers here are not fish ids and must stay literal. The 17 in `getSelectedIndex() == 17` is a challenge menu index. The upper bound in `getRandomNumber(0, 17)` is a range, and the `setOverId` arguments are UI states. Ids that appear only in branches I am not renaming, and the comments that still cite ids like 0, 6, 8, 11 and 12, I leave alone for now. The comments still read correctly, because the values do not change.

The fall-through from coin fish 0 into 6 in both switches has to survive unchanged, so each of the two ids is still counted and capped on its own. The mermaid branches keep their `MermaidGenerateCount` and `MERMAID_GENERATE_TIME` gating, and `generateFish` still spawns no BugFish when `shiningGem` is null and no GoldFish when `bugfall` is null. Since only tokens change and not conditions, every comparison should resolve to the same value.

A test should pin each constant to its former number, since a wrong value there is the only way this change can alter behaviour. Beyond that, I would check that the spawners still add the same fish classes for each id on both sides. The minimum of three coin fish should still hold, and the game-over "No more Bugs Available" path should still fire when no shining gems, no gold fish and no bug fall remain and the score is below `COUNT`.